LoginNewActivity, like several other classes in the app, holds throwaway local variables that are assigned once and used right away, some with a pointless null initializer. Static analysis flags these, and they add noise. The code should be tidied so these warnings go away and reading is easier, with no change in behaviour.

In computeHash, the MessageDigest is declared as null and then assigned from getInstance("SHA-1") on the next line. The null is never read, so the declaration can simply carry the getInstance call. In onCreate, the quicksand_semibold typeface is created into tf_sanp, and that variable is used only once, to call tlLoginPassword.setTypeface. The call can take Typeface.createFromAsset directly. Both edits keep the same calls in the same order, so the hash bytes and the font loading stay as they are.

The same pattern shows up elsewhere in this cleanup: the adapters' onCreateViewHolder, PreferenceManager's user lookup, and the switch in QuestionActivity.onClick. I'll inline those too, so the whole cleanup is consistent. I'm not adding a test, since nothing observable changes. A quick check that computeHash still gives the same SHA-1 for a known input, and that the login screen still shows the right font, would be enough.